Removing an item from a loaded invoice fails when the invoice also holds items of other prices. Loaded items carry no inventory id, so equals treats them as clashing duplicates and throws. Items without an inventory id should compare normally, so that removal works.

InvoiceItemImpl.equals compares inventory id, name, tax rate, price and discount. If the inventory ids match but tax rate or price differ, it throws InvalidArgumentException saying an item with the same inventory id already exists. Items built without an inventory id all get "0", so any two of them share an id. Probably removeItem calls equals on each item in the list. Then comparing a loaded item with another id-less item of a different price throws instead of simply returning false.

I want equals to skip that consistency check when the shared id is "0", because "0" names no inventory entry. Real id clashes still throw. I guard on other.getInventoryId() only, since sameInventoryId already means both ids are equal. The Javadoc should mention the exception. The test should load an invoice with items of several prices, remove one, and check that the subtotal drops by that item's price.